The QR code rendering in MainActivity fills its pixel buffer with raw hex literals for black and white. That makes the intent harder to read at a glance. The colors should be expressed in a self-describing way, and the generated QR image must look exactly the same as it does now.

The loop that turns the QR bit matrix into a pixel array writes 0xff000000 for set modules and 0xffffffff for the rest, indexing row-major with y * QR_WIDTH + x. The nearby comment already explains this in words, opaque black and opaque white, but the literals make readers decode the ARGB layout to check it. Android's Color.BLACK and Color.WHITE are exactly those two ARGB ints, so swapping them in changes no behavior. It also keeps the code in the same idiom the rest of the Android code probably uses. The alternative of defining local constants would only add names for values the framework already names.

The only other change needed is importing android.graphics.Color. Indexing, the branch condition and the bitmap creation stay as they are. A test, if any, should check that a rendered bitmap's set modules read 0xff000000 and unset ones 0xffffffff. That pins down that the output is unchanged.